When a news search returns a result whose type is Venture, the venture fragment's data (such as meta amount) should be reachable on the parsed result's node. Today that path may not parse or expose the fragment the way the flash feed already does. Searching should present ventures the same way the feed does.

The round-trip test already checks that a Venture node in the article graph's flash connection is read through getFragments().getVenture(), and that meta().amount() comes back as "5M". The search query, SearchNewsQuery, builds on the same article graph but goes through searchArticles. Its node probably does not select the venture fragment, or does not map it for the Venture typename, so a venture in search results loses its fields. The fix is probably in the query definition and its generated classes. I'd mirror the selection the flash query uses rather than invent a separate shape, so both paths expose the same fragments accessor.

I'll add a test that constructs SearchNewsQuery with "btc", an empty string and an absent ArticleType. It parses a response whose single edge node has __typename Venture with a Meta amount, then asserts that "5M" is read through the venture fragment. Other node types should keep parsing as before, but I still need to check that.